The identifier-handling block in DynamicGridField uses local names built on the prefix "teo" (teoIdentifiers, teoIdentifier). That prefix means nothing to readers of this code. The values are simply the identifiers of the grid field component. Please rename these locals so they say what they hold. Behavior must stay exactly the same. The goal is readability for anyone who maintains this code later.

When the component is a com.torneno.type.cdt.GridField, the code reads its identifiers into a local list named teoIdentifiers and loops over each teoIdentifier. The loop infers an IdentifierType. A Number sets INTEGER while no type has been chosen yet. Once the type is INTEGER, any non-Number entry, null included, switches it to STRING. Each identifier is added to the identifiers list as a string, and a null entry is kept as a null. The "teo" prefix is unclear and tells the reader nothing. The list comes from getIdentifiers() on the grid field, so gridFieldIdentifiers and gridFieldIdentifier state the source directly.

This is a rename of locals only. The conditions, the null check, the toString conversion and the existing comments all stay as they are. The names are local to the method, so nothing else in the file or project has to change. A quick search for any remaining "teo" in this block will confirm nothing is left behind. No new test is needed. Any existing test of type inference, for example one showing that [1, "a", 2] gives STRING and that null entries are kept in place, should still pass unchanged.